Opening a CSV with a row filter fails when a line is blank or has too few fields to reach the filter column. Those lines should be tested as if that column held an empty value, the same way short lines are shown with empty cells, so the rest of the file still loads.

The row-filter branch in CsvFileLoader calls fields.get(openParams.getColContainingValue()) directly for each of the six modes: contains, not contains, exact match, not matching, starts with and not starts with. When a line is blank or too short to reach that column, the index is out of range and the lookup probably throws. A short line is already displayed with empty cells, so the filter should see the same thing. I will look up the value once, take "" when the index is not below fields.size(), and have every mode test that value. This is simpler than skipping short rows, which would silently drop lines the user expects the "not" modes to keep. It is also cleaner than wrapping each of the six branches in a bounds check. The column-count check that runs earlier is unchanged.

For the test I will extend the existing short-lines test in OpenJobsTest. It loads a file with a header, a blank line and a one-field line, with skip-empty turned off. The filter is on column 2 and keeps rows that contain "a". The test should confirm that the load does not throw, that only rows 1 and 4 remain, and that the blank and short lines are dropped because "" does not contain "a".